The skin manager on the server writes its warnings, errors, info and debug messages through a logger held in a separate constants holder. The new client skin, server config and saved-teams code logs through the mod's main class instead. Skin messages such as rejected sizes, bad formats, saves, load failures and syncs to players should go through the same logger as the rest of the mod. That way one logger carries all of the mod's output and the codebase stops keeping two places that each offer a logger. The skin handling itself should behave exactly as it does now.

Right now ServerSkinManager imports Constants and logs through Constants.LOGGER. In saveSkin it warns when the data is null, empty or larger than MAX_SKIN_SIZE. It also warns when validateSkinData rejects the bytes, logs an info line with the safe name and byte count after caching, and logs an error when an IOException occurs. The load path logs an error when a read fails, and the sync loop logs a debug line naming the skin and the player. The newer client and config classes all reference CobblemonSecretBaseTrainer.LOGGER. That leaves two logger sources in one mod, which is the thing to remove.

I will point every one of these calls at CobblemonSecretBaseTrainer.LOGGER and replace the Constants import with an import of CobblemonSecretBaseTrainer. The messages, levels and arguments stay as they are, and so do the returns, the caching into skinCache and playerCache, and the validation checks. I could instead keep Constants and have its LOGGER forward to the main class. That would still leave two names for one thing, so I'd rather reference the main class directly, as the new files do.

Other classes probably still use Constants, and each of them needs a look. If Constants is being emptied or dropped, any leftover import breaks the build. If it stays, a stale import here would just be unused, so I'll remove it either way. I also need to check whether the logger's name changes, because that would alter how these lines are labelled in server logs. A test should confirm the module compiles without Constants on this path. It should also confirm that saveSkin still returns false and warns for oversized or malformed data, and still returns true for a valid PNG, with the cache updated as before.